The generated view-binding class for the My Account screen calls helper types and methods with unclear short names (`c_2.a`/`b`/`c`, a listener base `b_2` with an `a(View)` callback, and an `a()` teardown). These do not match ButterKnife's own runtime API, so the class does not line up with what the library and its callers expect. I want this binding, and its siblings, expressed against ButterKnife's real public and internal API. Then the fields bind, the clicks reach `chooseGender`, `checkNewsletter`, `updateInfos`, `update` and `deleteAccount`, and `unbind()` clears everything as the `Unbinder` contract requires.

Right now `MyAccountFragment_ViewBinding` implements `butterknife.Unbinder` but tears down through a method called `a()`. Code that holds an `Unbinder` and calls `unbind()` on it will not reach this method. The lookups go through `c_2`, which has three unclear entry points, and every click listener subclasses `b_2` and overrides `a(View)`. The class javadoc and the inline comment both say the bindings are cleared "in a()", so the odd naming has spread into the documentation as well.

I can work out what each helper does from its arguments. `c_2.b(source, id, description)` returns a plain `View` that is later stored for unbinding, so it is the required-view lookup, `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` takes an already-found view and a type, so it is `Utils.castView`. `c_2.c(source, id, description, Class)` finds and types in one step, so it is `Utils.findRequiredViewAsType`. The listener base `b_2` with its single callback maps to the library's `DebouncingOnClickListener` and its `doClick(View)`. The teardown `a()` becomes `unbind()`, which is the name `Unbinder` declares. Given those mappings, the change is a mechanical rename plus new imports from `butterknife.internal`. The ids, the description strings, the target fields and the handler calls all stay exactly as they are.

The code also suggests a shortcut: add small classes named `c_2` and `b_2` to the project that forward to the library, and leave the bindings alone. I'm not doing that. It would keep unreadable names in every binding class, and it still would not fix `a()` versus `unbind()`, because the interface method name is fixed by the library. Generated bindings should read like ButterKnife's own output so that anyone maintaining them can map them straight onto the library. Going through the library's listener base also keeps its debouncing behaviour rather than relying on a local copy.

The sibling binding classes have the same problem and need the same treatment: `FollowFragment_ViewBinding`, `FollowDetailsFragment_ViewBinding`, and a new `RegistrationFirstStepFragment_ViewBinding` written in the corrected style. `FollowDetailsFragment_ViewBinding` is a little different. Its `R.id.title` currently resolves through `butterknife.R`, and it should switch to the app's `org.hautehorlogerie.watchlive.R` like the other ids. Because the teardown is renamed from `a()` to `unbind()`, any subclass that overrides the old `a()` has to be renamed too, or it will quietly stop overriding. I still need to search the project for such overrides and for any direct calls to `a()` on these bindings.

Some behaviour must stay the same. The delete row is bound only for its click, and no field on the fragment receives it, so it should keep using just the required-view lookup with the "method 'deleteAccount'" description. Every view that has a listener is still kept in its own field (`viewPickerMrMs`, `viewNewsletter`, `viewUpdateInfos`, `viewUpdatePasswords`, `viewAccountDelete`) so teardown can detach it. The guard in `unbind()` also stays: a second call throws `IllegalStateException("Bindings already cleared.")` because `target` is nulled the first time. The comments that mention `a()` should be updated to say `unbind()`.

A test should inflate the My Account layout and construct the binding against a fragment. It should then check that each annotated field is non-null and of the declared widget type, and that clicking each bound view calls the matching fragment method. After `unbind()` through the `Unbinder` interface, the fields should be cleared, and a second `unbind()` should throw with the "Bindings already cleared." message. A similar smoke test for the other bindings would also catch a wrong `R` import like the one in the details fragment.